The delete-car confirmation in the car list adapter does not compile against the current dialog, HTTP and car-model APIs. It calls a listener setter under an odd name, uses Java-style getters on the car item, casts to a raw listener type, and overrides the success callback with a star-projected signature. Deleting a bound plate should build and behave as before.

Right now the delete flow shows a `CallPhoneDialog` with "确定删除". On positive click it fires `EasyHttp.delete` with `DeleteCarApi().setId(item.getPlateId().toString())`, and on success it posts `EventAddCar("")` so the plate list refreshes. Several calls no longer line up with their targets. `setOnClickBottomListener_2` is an unclear name, and the plain `setOnClickBottomListener` is what the sibling dialogs in other screens are moving to. `item.getPlateId()` should be the Kotlin property `plateId`. `OnHttpListener` is generic, so the cast needs `OnHttpListener<*>`. `onBusinessSucceed` has to override with `HttpData<Any>`, matching the callback's type argument, and not `HttpData<*>`.

The fix is mechanical and changes no behaviour. The casts of `adapter.context` to `LifecycleOwner` and the listener still throw if the context is wrong, and I leave that alone. Some of the same edits are needed in the set-default converter, in `HomeFragment`, and in the account-cancellation screens. A test should confirm that confirming the dialog issues the delete with the plate id and that success posts `EventAddCar`.